The dependency-wiring providers in the search graph implement an unclear interface, `a.a.d_2`, and do their null checks through `a.a.k_2.b`. That makes them hard to read and hard to connect to the DI framework's own contracts. They should use the framework's named factory and precondition types, and their behaviour must not change.

CommandProvider currently implements `a.a.d_2`, and its `get()` returns `this.dispatcher.taskExecutor()` wrapped in `a.a.k_2.b` with the message "Cannot return null from a non-@Nullable component method". BatchQueryCallback depends on this value: it casts batch element 2 to the executor. The cryptic names hide two facts. The class is a Dagger factory, and the call is a non-null check that throws with that message.

I am switching the class to `dagger.internal.Factory` and replacing the call with `Preconditions.checkNotNull`. The argument and the message string stay exactly as they are, so the returned object and the failure behaviour should not change. The sibling providers (SessionProvider, ThreadProvider, GaiaProvider, LibraryProvider and the enum factories) get the same rewrite, so the whole wiring reads consistently. I still need to check that nothing else refers to `a.a.d_2` or `a.a.k_2` before dropping them. A test should pin two things: `get()` returns the dispatcher's executor, and a null executor throws with the unchanged message.